When a user refuses the camera permission on the scan screen, the app asks for camera and vibrate again straight away. Someone who said no keeps getting prompted. A refusal should be respected: no further permission prompt, just a short message explaining the scanner needs the camera.

In ScanActivity, permissionDenied currently calls PermissionsUtil.requestPermission again for CAMERA and VIBRATE. So every denial triggers another request. A user who refuses is pushed back into the same prompt, and that can repeat. I could try to limit how many times we re-ask, but the simpler and more respectful behaviour is to stop asking entirely. Instead the activity toasts a string explaining that the camera was denied. The user can still grant the permission later through system settings.

The new string resource has to exist in the resources. The test should deny CAMERA on the application shadow and call permissionDenied with both CAMERA and VIBRATE, as the callback would. It should then assert that no activity was started, so no re-request went out. It should also check that the latest toast text equals scan_camera_denied. The test needs assertNull imported.